RowsetRecord leaks its internal null-marker object to callers. A key whose stored value is null gives back that sentinel from remove(), and values() gives sentinels too. Callers should get a real null. Also, building a record with a null collection should not fail.

RowsetRecord keeps values in m_data. An unset slot holds Java null. A column whose value really is null holds TransformUtils.m_nullMarker, so the two cases can be told apart. get probably turns the marker back into null already. But remove() returns m_data[pos] as it is, and values() adds every non-null slot as it is. A null column value therefore comes back as the marker object, not as null. The fix belongs where the value leaves the record, not in how it is stored. Storing null would merge "unset" and "null" again. So I turn the marker into null at return time in both places. remove still resets the slot to null (unset), not to the marker. In values(), a marker slot should now add a null entry, which keeps the count matching the set slots. Other readers, such as entrySet, may still need a check.

Separately, the constructor reads m_coll.m_cols after iter.nextRow() succeeds. If coll is null, that throws a NullPointerException. I add an m_coll != null check after nextRow(). The row is still advanced, but the record is left empty and nothing fails. Tests should cover three things. remove on a null-valued key returns null and leaves the key unset. values() holds null, not the marker. Building with a null collection and a row that has data does not throw.